The JSON adapter for CreateAnnouncementPostRequestDto is written against short, unclear type and method names (DK, PK, UK, UT, NK, kn0, jP and a one-off JsonWriteSupport helper) instead of the Moshi and Kotlin APIs it actually uses. It is hard to read and review. It cannot be checked against the library's documented contract. Its sibling request DTO adapters have the same problem. I want this adapter expressed directly in terms of Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi types, with exactly the same JSON reading and writing behaviour as today.

Right now the adapter extends DK and overrides a(PK) for reading and f(UK, Object) for writing. It is built from a UT "moshi" that hands out field adapters through d(type, annotations, name). The annotations are the Zu.a set, and the mentions type comes from nm0.e(List.class, MentionDto.class). Null checks on parameters go through jP.j, and errors come from kn0.k for a null value and kn0.e for a missing property. The synthetic-constructor lookup passes kn0.a_4 as its last parameter type. Every call is recognisable from its shape. The names themselves are unclear, though, and they hide that this is an ordinary Moshi adapter.

So the need is readability and a clear tie to the library. I rename each piece to its plain Moshi or Kotlin counterpart. DK becomes JsonAdapter, PK becomes JsonReader, UK becomes JsonWriter, UT becomes Moshi and NK becomes Options. The annotation set is EmptySet.INSTANCE and the parameterized type comes from Types.newParameterizedType. Error creation goes through Util.unexpectedNull and Util.missingProperty, and the constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER. Parameter and expression checks use Intrinsics. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. Because JsonAdapter's fromJson and toJson declare IOException, both overrides need a throws IOException clause.

The one spot that isn't a plain rename is the writer's first field. Today it calls JsonWriteSupport.writeLongThenName, which writes destinationId through its adapter and then emits the next name. The comment warns that this name must be "title", because titleAdapter then writes without its own name call. I could keep the helper, but it would leave one unclear dependency in an otherwise library-only file. Instead I write destinationId with destinationIdAdapter.toJson and then call writer.name("title") myself, so the output key order stays the same. I keep the field types as raw JsonAdapter with the existing casts rather than switching to generics. That keeps this step a pure translation and avoids touching every read site.

The behaviour has to stay fixed. The options order decides the case numbers, and the mask bits follow from it. Webaddress clears bit 3 (-9), banner bit 6 (-65), mentions bit 7 (-129), permission bit 8 (-257) and author bit 9 (-513). A mask of -969 still selects the primary constructor. The reflective path still uses the twelve-slot argument array with mask0 and a trailing null. A present-but-null required field still raises the unexpected-null error inside the loop, and an absent required field still raises the missing-property error after endObject. The diagnostic message strings passed to the expression checks stay as they are.

The sibling adapters for UpdateMessageRequestDto, UpdateRegularPostRequestDto and UpdatePrayerPostRequestDto get the same migration, so the package reads consistently. Whether JsonWriteSupport is still used anywhere after this needs a look; if not, it can go.

A test should round-trip a fully populated DTO and check the key order, including that "title" follows destinationId. It should also cover the ways reading can fail or fall back. Omitting each required field should raise the missing-property error naming it. Sending null for a required field should raise the unexpected-null error. Omitting some optional fields should build the object through the defaults constructor with the same values as before. Finally, writing a null value should still throw the NullPointerException telling callers to use nullSafe().